In W5L8P1, a player who dies while falling onto a Dino bomb still gets the stomp: he bounces off the bomb as if alive instead of being sent back to the checkpoint. A dying player should not stomp anything and should respawn at the checkpoint as normal.

In Player's collision handling, the stomp branch ("stomped from above") fires whenever origin.y > 0 and playerCanLand. Nothing there looks at whether the player is in a locked state such as dying. So a dead player falling onto a JumpingEnemy bomb sets landedOnTop, moves the collider's layer and probably gets the bounce, which pulls him out of the death sequence. I plan to add !isStateLocked() to that branch. That is the smallest fix, and it also covers any other stompable enemy, not only bombs. It only touches the plain stomp branch; handleDive and the typeId 353 mid-air item branch come earlier and are left as they are. I still need to check that isStateLocked() covers the death state and does not wrongly block stomps in other locked states.

The test plays level 5-8-1 and adds a bomb at 1900, 560. It places the player at the bomb's x and at y 300, then calls triggerAction(), which I expect to kill him. It then steps up to 600 frames and asserts that the player ends up within 10 of x 2150, the checkpoint.